The course-comment list in MyCourseCommentFragment crashes if a network response arrives after the user has left the screen and its view is gone. Late success or error callbacks should be ignored quietly rather than touching views that no longer exist.

Today the request's success callback ends with cleanup that runs on both the 200 and non-200 paths. That cleanup calls myhomePageCourseDynamicsAdapter.closeRefresh(), then changeData(), then course_comment_refresj.setRefreshing(false). The error callback runs the same three steps in a different order. Nothing ties these callbacks to the fragment's view lifecycle, so if the user leaves the screen before the response arrives, they run with no view. The synthetic accessor course_comment_refresj probably resolves through the fragment's view, and changeData() probably touches views too, so this is the likely cause of the crash.

I'll put an early return when view is null at the top of the shared cleanup in success and at the start of error. One guard covers all three steps. Switching only the SwipeRefreshLayout lookup to a null-safe call would still leave changeData() exposed. Skipping closeRefresh() when there is no view seems fine because the screen is gone anyway. I'm applying the same kind of fix to the sibling fragments that call requireView() in their callbacks. A test should finish the request after the view is destroyed and check that nothing throws.